Live channel sorting puts some channels in the wrong category. Anything named "Star…" lands under National because the Argentina tag "ar" is found at the end of "star", so "Star Channel" in a "Cine" group never shows as cinema. Adult channels labelled like "Noche 18+" are not caught as adult, and "LN+" is not recognised either. Both matter: users browse by these categories, and adult channels must be classified correctly for the adult setting to hide them. Short tags should match only as whole words, and "+" terms should match.

Right now `normalize` strips accents, lowercases, and turns a class of punctuation into single spaces. That class includes "+", so "18+" becomes "18" and "ln+" becomes "ln". Rule terms that contain "+" can therefore never match. `match` then checks each term with a plain `contains` on the normalized text. The national list uses "ar " and "tn " with only a trailing space, meant to catch "[AR] …" prefixes. But "star channel" contains "ar " too, so it is claimed as NATIONAL before the cinema rules are tried.

I'll drop "+" from the character class so it survives normalizing, and update the doc comment to say why. For the word boundary, the term needs a space on both sides: " ar " and " tn ". The difficulty is that a tag at the very start of the text has nothing in front of it, and "ar" at the start of "ar tn hd" would stop matching. So in `match` I'll test against the text with one space prepended, which gives the first word a leading boundary. The rule lists stay plain strings, and I avoid moving to regex word boundaries. Terms that already start with a space, such as " hd", now also match at the start, which is harmless. I still need to check whether `matchVod` goes through the same path, and whether keeping "+" changes any other term.

Tests should pin down both cases. "Noche 18+" in "Variedades" should classify as ADULT, and "Star Channel" in "Cine" as CINEMA. The existing case where "AR | Deportes" reads as NATIONAL should keep passing, since it shows that a leading tag still matches.